The network callbacks that extend ResponseCallback2 give the same onSuccess and onFailure parameters different and misleading names, such as id and flag here, or errorMessage and responseString elsewhere. Each override should use names that say what it receives, probably a status code and the request URL, so readers aren't misled.

In this comment callback, onSuccess takes (int id, String flag, String response) and onFailure adds a Throwable. The visible code reads only response, which it parses with Gson into NewsCommentInfo, and on failure it stops the refresh and load-more and hides the loading view. The names id and flag don't describe what ResponseCallback2 passes. Sibling callbacks call the same two slots errorMessage or responseString, which is worse, because the second string is probably the URL and not an error or a body. I'll rename them to statusCode and url here and in every other subclass, after a look at how the base class names and fills them.

Java matches overrides by parameter types, not names, so the @Override still binds and nothing changes at runtime. The one risk is a body that still refers to id or flag, which would no longer compile. I'll check each method body before renaming. This is a rename only, with no new logic, so no new test is needed. It should compile, and the existing success and failure paths should behave as they do now.